Screens that extend BaseBackNoToolBarActivity hide their loading dialog through several different helpers, such as dismissLoadingDialog, hideLoadingDialog and hideLoading. Progress display should go through one consistent show/dismiss pair across activities. Then presenter and network callbacks all close the dialog the same way, and the old variant names can be retired.

In this detail activity, each presenter callback first returns early if isDestroyed(). The error callbacks, showDetail, showSubmitError and onSubmitSuccess then call dismissLoadingDialog() before toasting, filling the detail or finishing. Sibling activities do the same job with hideLoadingDialog(), hideLoading() and showLoading()/showLoadingDialog(). Having three names for one dialog makes it hard to tell which helper is authoritative, and it blocks removing the extras. The plan is to use showProgress/dismissProgress everywhere. ProgressDialogHelper already has dismissProgress and showProgress, and I'm giving it show/dismiss aliases as well. I still need to confirm that the base activity exposes dismissProgress to subclasses.

Here I only swap the call. The isDestroyed() guards and the order of dismiss, then toast or finish, stay the same, so late callbacks still leave views and the dialog alone. The matching show call in this activity probably needs the same rename, and I should check that. A test should confirm that each callback dismisses the dialog on a live activity and does nothing after destroy.